On the photo album backup settings screen, the two switches only show their stored state when the screen opens. Flipping either one is never saved, so the choice is lost once the user leaves the screen or restarts the app. Each switch's new on or off state should be saved to its own preference the moment it changes. The backup behaviour that depends on these settings needs to respect what the user chose.

Right now Activity_PhotoAlbumBackup reads "switch1" and "switch2" through SharedPreferenceUtils.get, defaulting to false, and calls setChecked on the two Switch views. After that nothing listens to them, so a toggle lives only in the view and is gone when the activity is recreated. I'll give each switch a CompoundButton.OnCheckedChangeListener that calls SharedPreferenceUtils.put with the same key it was read from and the isChecked value. I'm attaching the listeners after the initial setChecked calls on purpose. If they were attached first, restoring the state would write it straight back, which does no harm but is an extra write. Saving in onPause or onDestroy would also work, but writing on each change keeps the stored value current for any code that reads it while the screen is still open. The class comment should also say that the switches are saved.

A test should open the screen with nothing stored and check that both switches are off. It should then toggle each switch separately and confirm that only its own key changes. Finally it should reopen the screen and confirm the state is restored. The automatic-backup code that reads these keys probably needs checking too.